The fighter class used by the battle scene has methods whose names say nothing about what they do. One that sets a fighter's action state is named after a sprite part coordinate, one that sends a fighter toward an x position is named after a width, one that applies damage is named after a height, and one that triggers an attack is called "standby". Battle code is hard to read and easy to get wrong. I want every fighter operation, and every call site across the game and its tests, to use a name that matches its behaviour, with no change in how the game plays.

In the battle scene, every fighter interaction goes through Role methods with misleading names. `partY(int)` resets `actionTimer` and selects an action state. The scene calls it with 10 for every fighter when `state` moves from 3 to 4, with 2 or 6 for all fighters on beat inputs, with 9 or 12 for one or two fighters when a card is visible and `energy` covers the cost, and Role's constructor calls it with 0. `partWidth(int)` takes a target x. The lane-switch code passes other fighters' `offsetX` so the fighters trade places, and Role's own `update()` uses it to close in on a fighter ahead until the gap is 70 or 40, then switches to state 1. `partHeight` applies damage: tests check defence rounding and halving when defending through it, and `Bullet` and `Monster` call it. `partX` adds to `hp` and clamps at `maxHp`. `currentFrame()` sets `messageTimer` past `messageDuration` to end a message.

The worst is `setStandby()`. It only calls `partY(3)`, and the scene calls it for all fighters on beat case 1, next to the other actions. It is an attack, not a standby. Someone reading `GameScene` would take that beat as doing nothing. The problem is not a logic fault but names that hide intent, which makes any later work on states, movement or damage risky.

I'll rename these on Role itself: `setState`, `moveTo`, `takeDamage`, `heal`, `attack` and `skipMessage`. I'll also rename the unclear `image2` field to `roleImage` and the constructor's bare `i` parameter to `startY`, which fits its place between `startX` and `lane`. I considered adding well-named wrappers that delegate to the old methods. That would leave two names for each operation and keep the confusing ones open to new callers. Since all callers are in this project, a straight rename is cleaner. I'm keeping the integer state codes as they are. Naming them would be a worthwhile later step, but it widens this change, and `setState(12)` already reads much better than `partY(12)`.

Every caller has to move at once or the build breaks. In `GameScene` that means the state-4 transition, the three lane-switch branches, the beat handlers, the card-cost branches and the case 8/16 handler that skips messages. In Role it means the constructor, `attack()` and the follow logic in `update()`. Elsewhere there is `Bullet.hit`, `Monster`'s attack and its heal item, and the tests in `BattleTest` and `LevelTest`. I'll search for any remaining references to the old names afterwards.

Behaviour must not change. Every argument stays as it is, including the state numbers, the energy thresholds of 12, 16 and 20, and the offsets passed to `moveTo`. Case 1 still ends up in state 3, now through `attack()`. The lane-swap order matters, because each `moveTo` reads an `offsetX` set just before it, so I'll keep the statements in exactly the same order.

The tests only need their calls renamed, with the same expectations. State 11 should still be observable through `getState()` after one frame. Damage of 15 should still take 10 off 200 hp, and 20 should take 12 off 350, then 6 while defending. A fatal `takeDamage` on the hero should still lead to game-over state 12. If those assertions hold unchanged, the rename has not altered behaviour.